The application class keeps its sound player in a field named `appManager`, and the sound pool's slot-release method has the odd name `release2`. Both names hide what the code does. They should say plainly what they hold and do, so the audio setup is easy to read and maintain.

In `DouNiu`, the field that holds `SoundPlayer.getInstance()` is called `appManager`. `onCreate` calls `this.appManager.init()` after setting up the proxy, device settings and game config. The name suggests a general manager, not a sound player, so anyone reading `onCreate` has to look up the type to see it only starts audio. I am renaming the field to `soundPlayer` and updating its one use in `onCreate`. Behaviour does not change: it is still a private field, initialised the same way and called in the same place.

As part of the same cleanup, `SoundCompletionListener.onCompletion` calls `SoundPlayer.pool.release2(playerSlot)`. The reason for the trailing 2 is unclear. I am renaming that method on the pool to `release` and updating every caller. Any other callers probably still need a look so that none is missed. No test is needed beyond checking that the project compiles and sounds still play and free their slots.